Several screens pass a bare integer constant `ZERO` to Android APIs where a named framework value is meant. Examples are `setVisibility` on the select-quantity layout and Toast durations. Readers need a comment to know what it means. These calls should use the platform's own named constants so the intent is obvious and each call documents itself.

In `SelectQuantityDialogFragment`, the select-quantity `RelativeLayout` is made visible by calling `setVisibility(ZERO)`. Only the comment above it explains that 0 is `View.VISIBLE`. The same pattern shows up elsewhere as Toast durations written as `ZERO`, which stand for `Toast.LENGTH_SHORT`. That happens in `QuoteListFragment` and `QuoteListDialogFragment`. The integer value is correct, so runtime behaviour is unaffected. The problem is that the meaning depends on knowing framework internals, or on comments that can drift out of step with the code. I could rename the constant to something like `VISIBLE` locally, but that duplicates what Android already provides. Passing `View.VISIBLE` and `Toast.LENGTH_SHORT` directly is clearer and needs no comment, so I drop the explanatory comments.

Once the call sites are converted, I remove any `ZERO` field that has no remaining users, as in `QuoteListDialogFragment`. Where `ZERO` is still used for real arithmetic or indexing, it probably stays. I need to check whether `SelectQuantityDialogFragment` still uses `ZERO` elsewhere before deleting its declaration. This is a pure refactor, so tests should confirm the layout still ends up visible and the toasts still appear with the short duration.